The view models still start coroutines and log through our own wrappers: CoroutineLauncher for launching, and AppLogger.instance or Logger for logging. Across the codebase we want them to use the standard kotlinx coroutine builders on viewModelScope directly, and the unified PlottLogger for all logging. The history screen's view model is one of the remaining holdouts. It should behave exactly as before. Device updates, subscription-triggered refreshes, cancellable data loads and walk loading must keep their current contexts and ordering, with only the launching and logging mechanism aligned with the rest of the app.

HistoryViewModel launches three kinds of work through CoroutineLauncher.launch(viewModelScope, …). The first is the device observer, which collects homeRepository.deviceState. It captures oldState before setState and re-runs setDateRange when the subscription differs. The second is the data load, whose Job is stored in loadJob so a new call can cancel a load that is still running. The third is loadWalks, which fetches three walks starting at index 0 and on failure resets walks to null. All three use the io context where one is given, and the device observer and loadWalks log through AppLogger.instance. Sibling view models in the same migration move to viewModelScope.launch and PlottLogger, so this file is simply out of step with them.

I plan to replace each launcher call with viewModelScope.launch, passing ServiceDefaults.ioContext where it was passed before, and to keep the observer on the default context as it is now. This needs imports for kotlinx.coroutines.launch and Job. The assignment to loadJob relies on launch returning a Job, so cancellation keeps working without any wrapper. I'm not keeping CoroutineLauncher as a thin shim. The point is to drop the indirection, and the other files are being converted the same way. The logging calls become PlottLogger.debugLazy, infoLazy and errorLazy with the same tags, messages and throwable. Whether CoroutineLauncher installed its own exception handler or error logging still needs a look. If it did, uncaught failures now go to viewModelScope's default handling, which would be a behaviour difference worth confirming.

The oldState capture order, the subscription comparison and the walks reset must stay untouched. Tests should check several things. A subscription change triggers a reload with the old range. A second load call cancels the first job. A walk failure sets walks to null and logs through PlottLogger. A device update with no subscription change updates deviceStatus without reloading.